The if/else operation class is hard to read and maintain because its names do not match its meaning. The expression that decides which branch runs is called `rule`, while the two operations it chooses between are called `thenCondition` and `elseCondition`. The constructor parameters are `filter`, `operation` and `operation2`. `equals` also returns a throwaway local `z` instead of a plain `false`. I want the fields and parameters named for what they are: a condition plus then and else branches. Behaviour, equality, hashing and string output must stay exactly as they are, so later readers can reason about the evaluation logic without tripping over misleading names.

Today the class keeps three fields. `rule` is an Expression. `thenCondition` and `elseCondition` are Operations. In `evaluate`, `rule` is resolved against the request and session contexts and the result is checked with `asBoolean()`. If it is false, `elseCondition` is evaluated when present. Otherwise some fallback result is returned. If it is true, `thenCondition` is evaluated. So the thing called "rule" is really the condition, and the two things called "conditions" are really branches. The constructor makes this worse: its parameters are `filter`, `operation` and `operation2`, so a caller cannot tell from the signature which operation is the then branch.

The fix is purely a rename. The expression field becomes `condition`, and the operation fields become `thenBranch` and `elseBranch`. The constructor parameters take the same names. I prefer renaming in place over wrapping it in new accessors or restructuring `evaluate`. The class is small, and the confusion is entirely in naming. Any structural change would risk disturbing the static `state`/`counter` bookkeeping scattered through the methods, whose purpose is unclear, and I want to leave that untouched.

In `equals`, a local `boolean z = false` is declared after the identity check and returned on every mismatch path except the else-branch comparison, which returns the result of `equals` directly. I'll drop it and return the literal `false` directly. Nothing ever assigns `z` another value, so this changes no outcome. It just removes a layer of indirection. The odd branch where `i1 % 2 != 0` calls `equals` and then throws stays exactly as it is. This is a rename, not a behaviour change, and I won't touch it. The local variable names inside `equals` and `hashCode` (`filter`, `operation`, `operation2`) can stay. They are scoped and harmless, and I only need their initializers to point at the renamed fields.

One spot in `evaluate` needs care. The resolved Value is currently stored in a local named `resolve`. I'll rename it `condition`, which shadows the new field of the same name. Its initializer must therefore use `this.condition` explicitly. The later `condition.asBoolean()` correctly refers to the local Value. `toString` also touches every field. It appends the condition, checks whether each branch is a `CompositeFilter` to pick separators, and appends the branches. All of those references need updating, while the decoded separator calls stay as they are.

Other classes should get the same treatment for consistency. `AllOfCondition`'s constructor parameter, currently `list`, should become `rules` to match its field. Since the fields here are private, no outside code reads them directly. Callers that construct `IfElseCondition` only pass positional arguments, so they compile unchanged. Still, any reflection-based or serialization code that depends on field names would probably need a look before I'm sure.

Tests should pin down that behaviour is unchanged. A true condition evaluates the then branch. A false condition with an else branch evaluates the else branch. A false condition without one yields the fallback result. Equality should hold for two instances built from equal parts and fail when any one of condition, then branch or else branch differs, including when one side is null. Equal instances must share a hash code. The string form should still include the condition and both branches in the same order.